The Robolectric tests for the main screen and the officer screens each carry their own copies of the same helpers. These include reading a TextView's text, locating an order tile on the home tab, finding the intent behind a tab, tapping a text inside the latest dialog, and logging in and opening the main screen. The copies have begun to drift. For example, the officer tests reset the event bus themselves and build the main screen in their own way. Each of these helpers should have a single shared home that every screen test uses, so that a change to one of them reaches all tests at once.

Right now the main screen's test class declares a number of static helpers itself. There is `text(Activity, int)` for reading a TextView, `orderTile` for laying out the decor view at 1080×1920 and returning the order RecyclerView's item at a position, and `tabIntent` for reading a tab spec's content intent through ShadowTabHost by the tag "tab0" plus the index plus one. There are also `tapInDialog` and a recursive `find` that walks a view tree looking for a TextView with matching text. The officer screens' base class has its own copy of `orderTile`, written the same way. It reads tab02's spec itself, logs in and builds MainActivity by hand, and resets the EventBus default instance in a `@Before`. So each piece of behaviour lives in two places, and the officer tests reach into the main module's details without going through anything shared.

The root cause is that there is no shared layer. MainScreens holds some helpers, but they are mostly protected and live in the main module's package. The officer tests extend JobTest, not MainScreens, so they cannot see those helpers. They copied what they needed instead.

My plan is to put helpers that know nothing about a module into JobTest. That covers text reading, view searching, dialog tapping, and tapping plus opening started screens. JobTest is the base of every screen test, and its new imports point there: Dialog, ViewGroup, TextView, ShadowDialog, PopupWindow and similar classes. Helpers that know the main screen's layout, namely `openMain`, `tile`, `orderTile` and `tabIntent`, stay in or move to MainScreens and become public static. The officer tests then call them as `MainScreens.openMain` and `MainScreens.tabIntent(main, 1)`. I considered making the officer base extend MainScreens, but that would drag in MainScreens' own setup. Public statics let the officer tests call only what they need. The EventBus reset probably belongs in JobTest's setup, so that every test starts with a fresh bus. I need to confirm that before I drop the officer copy.

In the main screen's tests, the local helpers go away and imports for Activity, ViewGroup, TabHost and ShadowTabHost go with them. The remaining `counts` and `currentTab` helpers stay. The view search in the download test needs a name that does not clash with anything, so I will call the shared one `findText`. The test where an engineer has no quick-pay account also gets shorter. Instead of a hand-built login, waiting for the started intent, comparing the class name and building the register screen, it uses `openMain` and `open(main, QuickCountRegisterActivity.class)`. `open` already asserts the class name and builds the screen with its intent. I still have to check that `openMain` itself tolerates this case, since MainActivity finishes and starts the register screen during setup. It asserts the login led to MainActivity, which holds here.

Things to watch: `orderTile` must behave exactly as both copies do now, with the same measure specs and layout bounds. Otherwise officer tests that read tile badges could see a different layout. `tabIntent` takes a zero-based index, so the officer call has to pass 1 to get tab02. `tapInDialog` waits on the latest dialog before clicking, and it has to keep that wait when it moves.

No new production behaviour is involved, so the existing tests are the check. They should all pass unchanged, especially the quick-pay registration test, whose assertion is now the class-name check inside `open`. It must still see the main screen finishing. The officer tests also need to pass without their own EventBus reset, which shows the shared setup covers it.